Saving a bitmap to app storage can crash with a NullPointerException when no context is available, or when the storage file can't be created. The output stream is also never closed. The method should simply return null in these cases and release the file handle.

Right now createStorageFile guards with `context != null || listener != null`. When context is null but listener isn't, it still calls context.getFilesDir() and throws a NullPointerException. The guard should only be on context, because context is the only thing dereferenced there. The listener argument isn't needed to build the path. Its role otherwise is unclear and probably deserves a look. Callers also have to cope with createStorageFile returning null, since it does so when the folder can't be made. The bitmap-saving method passes that result straight into new FileOutputStream. With a null file that throws a NullPointerException, which the IOException catch never handles. It also leaves the stream open on every call.

So I check for a null file and return null early, matching the existing "null on failure" contract. I then write through try-with-resources so the stream closes even if compress throws. Closing can itself raise IOException, and the existing catch already turns that into a null return. Tests should cover a null context, meaning the method returns null without throwing, and a successful write producing a readable JPEG.